The bridge interface now uses names that don't match how the rest of the SDK refers to this entry point. Its URL-handling method and the proxy setter should go back to the established names doRtcActionUrl and setWebCallback, so existing callers and integrators compile without changes. The unused bindActivity hook should be dropped, since every action URL already carries its activity.

Right now BridgeHandler declares handleUrl and bindActivity. Every handler stubs bindActivity with a comment saying the activity comes with each action URL, so the hook is never really used. That includes VrCommonBridge, VrIMBridge, VrSimpleExplainBridge and DefaultVrExplainer. RtcBridgeCallback is the one exception: it stores the activity in a WeakReference. handleUrl is the routing entry point. RtcBridgeCallback forwards URLs whose host isn't its own first to the chat module, then to the common module. External code probably calls this under its established name doRtcActionUrl, and the proxy setter probably goes by setWebCallback.

I'll rename handleUrl to doRtcActionUrl on the interface and in each implementation, including VrCommonBridge, and in the chained calls inside RtcBridgeCallback. The debug log message in DefaultVrExplainer should be renamed to match. I'll rename setDependencyProxy to setWebCallback and remove bindActivity everywhere. A few things still need a look. I have to find out whether RtcBridgeCallback still reads activityRef somewhere now that nothing assigns it. I also need to check every caller of the old names in the other modules. A test should confirm that a URL with a foreign host still falls through chat and then common through doRtcActionUrl.